The activities check the server's success result with a bare literal 200, and that literal is repeated in many places. The success code should be defined once, in one shared place, so that every screen reads the same value and a future change touches only that one place.

In CropUserIconActivity, the upload callback parses the response and compares jo.getInt("resultCode") against a hard-coded 200 before it stores the new icon in user_info. Many other screens do the same check inline, in the login, password, pay, about, settings, details and teacher screens. SystemParams already holds shared keys such as QUESTION_UUID and teacherMap, so it is the natural home for a success constant. I'd rather reference SystemParams.SUCCESS than add a helper method like isSuccess(result), because the callers use different result types: raw JSONObject, SafeUtils.getInt(code), and several Retrofit models. A plain int constant also works as a case label in AnswerDetailsActivity's switch, but only if it is a compile-time constant, so it has to be declared static final int.

This file needs the SystemParams import. The behaviour must stay identical, which means the constant has to equal 200. A test should confirm that a 200 response still updates user_icon and that any other code still goes down the failure path.